When a badge with an owned level of 1 or more gets its subsystem logo drawn, the asset stream opened for `logos/<subsystem>.png` is never closed. Badges are built repeatedly, so these streams leak. The asset stream should be released once the logo has been decoded.

Right now the code passes the result of `getAssets().open(...)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so it can never be closed and stays open until garbage collection gets to it. Because opening an asset can already throw `IOException` (that import is in place), the method already deals with it, and I can close the stream explicitly without changing what the method declares.

I plan to hold the stream in a local `InputStream`, decode from it, and then call `close()` before the bitmap goes to `getCircularCroppedBitmap`. Try-with-resources or a finally block would also close the stream when decoding throws. The simpler way only covers the normal path, which is probably enough, because `decodeStream` returns null instead of throwing on bad data. A null bitmap passed to the cropping step is a separate problem that this fix leaves alone. To test this, I would draw a badge with `ownedLevel` of at least 1 and check that the logo still renders and the asset stream ends up closed.